In ChatPage each input-area view is reachable under two field names. The page comment has to list pairs like extraPanel/morePanel and voiceButton/emojiCheckedButton just so readers can follow the helpers. Each view should have one clear name, so the show-input click handler says plainly what it hides and shows.

Right now ChatPage assigns each found view to two fields at once: morePanel = extraPanel, emojiPanel = emojiButton, buttonPanel = extraButton, emojiNormalButton = textPanel, emojiCheckedButton = voiceButton. ChatPageShowInputListener uses the misleading aliases. It hides "extraPanel", shows "textPanel", and makes "voiceButton" INVISIBLE, when those are really the more panel, the normal emoji button and the checked emoji button. The comment about INVISIBLE keeping space even talks about a voice button, which is wrong.

Keeping the descriptive names and dropping the aliases seems best. Renaming them the other way would spread the wrong names further. The behaviour must not change: the same five views get the same visibilities, and the inputBar background is still set. I'll delete the alias fields and their assignments in ChatPage, reword the comment, and rewrite this listener. Other helpers that use the old names probably need the same rename, so I should check them before dropping the fields. A test can tap the input bar and assert that more_panel, emoji_panel and button_panel are GONE, btn_emoji_normal is VISIBLE and btn_emoji_checked is INVISIBLE.